Several test classes each repeat the same steps to reach a list row: scroll the RecyclerView to the position, wait until that row is laid out, then grab its item view. Some copies skip the scroll. Centralize this so every test finds rows the same way.

In MainActivityTest, `tap` scrolls the fragment's recyclerView to the position, polls with `Host.waitFor` until `findViewHolderForAdapterPosition` returns non-null, and then clicks the item view. Near-identical code lives in SearchActivityTest, FullScreenTest and PushListActivityTest. In some of those copies the scroll is missing, so a row below the fold would probably never be laid out and the wait would time out. Two of them also define their own `count` helper. I'll put a single scroll-then-wait-then-return-itemView helper, plus `count`, on Host, since it already owns `waitFor` and each of these tests uses it.

MainActivityTest's `tap` then becomes one call to that row helper followed by `performClick`. Its RecyclerView import goes, and its Javadoc drops the laid-out wording because the helper handles that now. The other test classes switch over the same way. FullScreenTest's explicit `scrollToPosition(2)` before reading a color becomes redundant, since the helper scrolls. The existing tap and color assertions, including the started Intent extras, still have to pass once the switch is done.